The main activity refers to several types through short names whose meaning is unclear: the annotation on the GoReadEvent handler, the class used to read Google advertising info, the object handed to onDisposable, and the API entry point used for the client IP lookup. Anyone reading or changing the screen has to guess what each one is. The file should refer to these types by their descriptive names, matching the naming used in the other screens, so the event wiring, ad-info logging and network callback are readable. What the screen does must stay exactly the same.

At the moment MainActivity imports fh.m_2, k6.a_2, qe.c_2 and api.CommonApi. m_2 is placed on onGoReadEventMessageEvent together with a ThreadMode from org.greenrobot.eventbus, so it is probably the EventBus subscriber annotation. a_2 is constructed with the activity, and its static a(this) result is logged as Google ad info, so it probably matches AdvertisingIdClient. c_2 is the parameter type of onDisposable in the IBaseModelListener passed to fetchClientIp, which suggests an RxJava Disposable. CommonApi.getInstance() provides fetchClientIp. None of these names says what it is, and that is the whole problem. The same short names also show up in SplashActivity, BookDetailedActivity, SearchActivity, ReadActivity and MineFragment.

My plan is to change the imports and every use to org.greenrobot.eventbus.Subscribe, com.google.android.gms.ads.identifier.AdvertisingIdClient, io.reactivex.disposables.Disposable, and app.config.ApiRepository for the IP lookup. I am only changing type names, not the methods called on them. AdvertisingIdClient.a(this) keeps its short method name, and the onDisposable override still forwards to IBaseModelListener.super.onDisposable. I could rename those members in the same pass, but that would spread into every caller, so I am leaving it out of this step. The other screens get the same renames at the same time so the names stay consistent across the app.

This can only go wrong at the type level. The override of onDisposable only compiles if IBaseModelListener declares its parameter as the same Disposable type, so that interface needs a check. ApiRepository has to expose getInstance() and fetchClientIp with the same signature CommonApi had. The subscriber annotation has to be the one EventBus scans for; if it is not, GoReadEvent silently stops returning the pager to page 0. A test should post a GoReadEvent and confirm that viewPager is on item 0 afterwards. It should also check that the IP callback still receives the string it parses into an IpBean.